In the reward dialog, the local variable that holds the SVGA animation file picked for each reward type is named `decodeFromInternalStorage`. That name reads like a method or an action and says nothing about what the value is, which is an asset file name such as "reward_watering.svga". Anyone reading or extending the reward-type branches is likely to be misled. The variable should have a name that says plainly what it holds, and the dialog's behaviour must stay exactly the same.

In the dialog's setup, a `when` on `RewardDialogManager.get().rewardType` assigns three locals per branch: a text colour resource, a title drawable resource, and a string currently called `decodeFromInternalStorage`. For TYPE_HIT_BALLOON, TYPE_WATERING and TYPE_MAGIC_BALL that string is an ".svga" asset name, and the `else` branch sets it to an empty string. Later, a `Completable.timer` of 100 milliseconds on the main thread passes the string to `startAvatarFrameAnim` along with `rewardGiftPicFrameSiv`, then starts `countDownTimer`. The current name sounds like a verb and probably came from a helper it was once passed to. It hides the fact that the value is just the asset's file name.

I am renaming it to `svgaAssetName`. That matches its siblings `textColorRes` and `titleDrawableRes`, which are named for the kind of value they hold. The variable is local and declared as `val` with deferred assignment in every branch, so the rename touches only its declaration, its four assignments and its one use inside the timer lambda. Nothing outside this method refers to it. I am deliberately leaving the rest alone: the `when` structure, the empty-string fallback, the null checks on `mBinding`, and the 100 ms delay. This is a pure rename and should not change behaviour.

No new test is needed. The code still has to compile, and for each of the three reward types the dialog should still play the same SVGA file and use the same colour and title drawable.